Our hand-written GraphQL response adapters reach the Apollo built-in adapters through the `Adapters` holder object, for example the string adapter and the nullable, list and object wrappers. We want every adapter to use the library's directly importable adapters instead, so that the code no longer depends on that holder. Serialization behaviour must not change: the same JSON should be read and written, including null lists and null entries.

In the adapter for `InboxConversationAction`, `fromJson` reads "ids" as a nullable list of strings and "errors" as a nullable list of nullable `ErrorMessageAdapter` objects. Every one of these wrappers is reached through `Adapters.` prefixes, and `toJson` builds the same chains to write both fields. The other hand-written adapters, such as `IdAdapter`, the typename/fragment adapters and `SearchFilterStateAdapter`, call `Adapters.StringAdapter` in the same way. The only dependency I want to drop is that holder object. The adapter chains stay as they are.

I will import `StringAdapter`, `_nullable`, `_list` and `_obj` directly and keep the composition exactly as it is. I won't switch to the `.nullable()` extension style that `SearchFilterStateAdapter` already uses for its type adapter. Keeping the same nesting makes it obvious that the wrapping order is unchanged, and the wrapping order is what matters. In particular, "errors" keeps its inner `_nullable`, so null entries never reach `ErrorMessageAdapter`. Plain `StringAdapter` still rejects a JSON null for fields like `filterId`. The existing comments about that behaviour stay accurate.

All files that import `Adapters` need the same treatment, including the generated fragment response adapters under `com.belvibex.graphql.fragment`. The build should end with no remaining reference to the holder. A test should round-trip `InboxConversationAction` through `fromJson`/`toJson` in four cases: null "ids", null "errors", an "errors" list that contains a null entry, and populated values. It should also check that the `__typename` adapters still read and write the typename field unchanged.